When a numbered parameter's key is written back for a given index, names whose digit pattern is spelled "[1-9][0-9]*" are returned unchanged instead of getting the index. Both spellings, including "[1-9]\d*", should yield the numbered key, e.g. "data2 key", so saved settings use the right key.

For a parameter with a `_numberedString`, the code builds a regex from `numberedParamName()` plus the escaped literal text "[1-9]\d*". It then calls `replaceFirst` on `_name` to swap that text for the prefix and the index. When the name spells the digit part as "[1-9][0-9]*", the regex finds nothing, and `replaceFirst` returns the raw pattern name as the key. Parameters without a `_numberedString` still go through the `indexToName` lookup, and that path stays as it is. I could rewrite every parameter name to a single spelling, but those names probably also drive key matching elsewhere, so I would rather leave them alone. Instead I let the literal pattern take either "\d" or "[0-9]" after "[1-9]", through a small alternation.

The prefix is still placed in the regex unquoted, as it is now. A test should pin down both spellings with real parameters, for example that `ApplicationConfig.EXTRA_DATA_CONF_FILE.getKey(2)` gives "extra data2 conf file" and `DataConfig.DATA_KEY.getKey(2)` gives "data2 key". I still need to check which spelling each of those names uses.